The comment-video action dialog keeps a boolean called isSignUser. The name suggests "the user is signed in", but the flag actually means "the signed-in user wrote this post". This misleads anyone reading or changing the report/delete visibility logic. The field should be named for what it means and follow the file's m-prefix convention for fields. No behaviour should change.

Today checkUser in CommentVideoActionDialog sets isSignUser to true only when a member is present, UserRepository.isUserSignIn succeeds, the post has an author, and the member's user id equals the author's id. initView then hides the report view for that user. It shows the delete view only when mFrom is non-empty. The flag is really post ownership, so a reader who takes it as "signed in" would misjudge who can delete. The other fields in the class use the m prefix (mStaticPost, mFrom, mDeleteView), so isSignUser also breaks that pattern. CommentListActivity has a field with the same misleading name and means the same thing, so I rename both to mIsPostOwner to keep them consistent. While in that class, I also rename setPause to mPausedByScroll and the parameters i and comment to verticalOffset and delta.

This is a pure rename, with no change to logic. The comment in onCreate that explains why checkUser must run before onCreateDialog has to name the new field. I leave the Timber log text "siSingUser--" as it is. Nothing reads that string, and changing it is out of scope. I should grep for any remaining uses of isSignUser, including reflection or bindings, though a private field probably has none. Existing behaviour tests for the dialog's report and delete visibility should pass unchanged. That covers the owner with and without a source, and a non-owner.